The alarm service's sound subliminals leak MediaPlayer instances. A player whose clip is missing or fails to prepare is still started, and a clip cut short after the display duration is only stopped, never released. Clips that play to their natural end are never released either. Every player should be freed once its sound is done or cannot play. A missing file should be skipped quietly, with no audio and no toast.

Right now, for a sound subliminal, the service builds the file path from model.get_data(), calls setDataSource and prepare, and logs any IllegalArgumentException, SecurityException or IOException. After that it calls start() whether or not preparation worked. If the clip runs longer than settingStore.getPRE_DURATION(), a posted Runnable calls mediaPlayer.stop() through the field. That field can be reassigned by a later start, so the runnable may reach the wrong player. Nothing ever calls release(). I plan to track success with a local flag set right after prepare(). If preparation fails, I release the player and return before start(), so no toast or audio follows. A successful player gets an OnCompletionListener that releases it, which covers clips that play to their end. The delayed runnable captures the player in a final local and calls stop then release on it. I prefer this to adding a release at each catch block, because one check after the try covers every failure path.

The existing test that expects STOPPED after 3000 ms now has to expect END. A new test should pin down two cases. The first is a data source that throws FileNotFoundException: its player ends up in END and no toast appears. The second is a 2000 ms clip, shorter than the default 3000 ms display duration: after idling 2000 ms, its player is in END.